After the trial period ends in an unregistered copy, double-clicking a bottle no longer opens it for editing, but double-clicking a row in the boxes table still opens the storage box editor. Box editing by double-click should be blocked under the same condition as bottle editing and the Edit button.

In WineCellarMouseListener.mouseClicked, a double-click on the bottles table calls bottleEdit only when the existing registration/trial condition allows it. The boxes branch calls boxEdit on any double-click with a selected row and never checks that condition. So the rule is applied to one table and not the other. I will compute the double-click-and-allowed condition once as a local boolean before the table branches and use it in both. This keeps the two paths from drifting apart again, and it is simpler than copying the expression into the boxes branch. A single click still calls tableBottlesChanged or tableBoxesChanged as it does now. I am not changing what the condition checks, only where it is applied.

In BottleJobsTest, the scenario already double-clicks _tabBottles and then looks for a showing DlgBottle. I will also double-click _tabBoxes and treat a showing DlgStorageBox as a failure, so both editors are pinned to stay closed in that state.